The shared base interface that every screen's view contract extends is named Presenter, even though it describes the view side. This misleads readers and collides with the nested Presenter interfaces inside contracts. The base type needs a name that says it is the view, used consistently across all contracts.

Today CreateReviewViewContract extends Presenter<CreateReviewPresenterContract>, so the view interface inherits from a type called Presenter that is parameterised by the real presenter. That reads backwards. The clash is worst in the contracts whose nested presenter interface is itself called Presenter: PickOrderDetailContract and OrderDetailContract have to spell out the fully qualified view.base.Presenter. The Releasable javadoc also calls itself the bound type for Presenter. I'm renaming the base type to BaseView rather than aliasing it or leaving it alone, because a rename stops the confusion at its root.

The rename spans the base package and every contract that extends it. That includes raw uses like ReceiveDetailsView, PutAwayQuicklyView and QueryView, which should just switch names. The two fully qualified uses become a plain BaseView<Presenter> with an import. Some doc comments still say showMessage comes "through Presenter", and those probably need a look. A compile of the whole project is the real test. Any leftover reference to the old name should fail the build.